The call controller reads the local user's Tinode id through an explicit getter call on the session. The rest of the module is moving to property-style access for that id, so this file no longer matches and probably stops compiling once the session side changes. All call-handling logic should read the id the same way, with call filtering and participant lists behaving exactly as before.

In `setCall` the controller reads `session.getTinodeUserId()` in four places. It uses the id to drop calls whose participants do not include the local user, to refresh the contact list through `participantsWithoutUser` when an ongoing call's external ids change, to pick the participant that becomes the user's own `CallContactController`, and to build `callersList`. Other call sites, such as the call view controller and the messaging participants fragment, are switching to `session.tinodeUserId`, so this file must do the same to stay consistent and to build against the session API.

This is a pure access-style change, not a logic change. I am not wrapping it in a local helper or caching the id, because reading it fresh each time keeps the current semantics. The value is nullable: other callers use `?.let` and `orEmpty()`. The `contains` check and the `==` comparison therefore behave as before when no user is logged in, and such calls are still ignored. A test should confirm that a call without the local user is skipped, that the user's own contact is flagged `isUserCall`, and that the callers list excludes the user.